The Weibo login-success toast is triggered by a bare numeric resource id. Nobody can tell which string it shows, and the number can silently point at the wrong resource once resources are regenerated. The toast should refer to its login-success string by name, consistently with the auth callback.

Right now WeiboLoginCallback, when the listener is set and a current user exists, calls ToastHelper's showToast with the literal 2131099772. The comment says it is the same toast WeiboAuthCallback uses, and that class passes the same literal. The cause is an integer that matches a generated R.string field at one build. R ids are not stable across builds, so this is fragile as well as unreadable. I'll use R.string.navigation_drawer_login_success and import com.qihoo360.daily.R. Keeping a named constant for the number would only hide the same fragility.

The failure path still toasts the "failed:" text plus current, and I'm leaving it as is. WeiboAuthCallback and the image fragments get the same treatment. One of those literals in DailyDetailActivity maps to R.string.abc_search_hint, which looks wrong for a song-load failure, and it still needs a look. A test should check that a successful login toasts the login-success string and then calls OnWeiboLoginSuccess.